The OID decoding routine in AsnObjectIdentifier uses misleading local variable names. The accumulator for a base-128 subidentifier is called "count", though it counts nothing, and a finished arc value is called "sized". This makes the encoding logic hard to follow for anyone checking it against the ASN.1 rules. Rename them so the code reads as what it is. Decoding behaviour must not change at all.

The decoder reads the first subidentifier byte by byte, shifting the running value left by 7 and OR-ing in the low 7 bits while the high bit is set. It then splits that value into the first two arcs, using Math.min(value / 40, 2) for the first and the remainder for the second. After that it keeps accumulating each later subidentifier, and whenever it meets a byte without the continuation bit it grows the userOidArcs array by one and stores the result. The same local, "count", holds every one of those partial values, and the completed value goes into a temporary called "sized". Neither name says what the variable holds, so a reader has to work out the algorithm before the names make any sense.

I am renaming the accumulator to "subid", since it always holds a subidentifier being built up, and the completed value to "arc", since that is what gets appended. I considered also restructuring the loop, for example by growing the array less wastefully, but that would mix a behaviour change into what should be a pure rename. Every expression, bound and reset point stays exactly as it is, including the index < buf.length - 1 guard. Existing decode tests should pass unchanged. A round-trip case with multi-byte subidentifiers and a first arc of 2 would confirm nothing shifted.